The Robolectric test helpers live in a class inside the login test package, yet screens outside login, such as the mine screens, also use them. Each test imports every helper by name, and the waiting helper needs a label on every call. Shared test support should sit at the app package level so any test can pull it in with one import. The calls should be terse, and the helpers that tests keep rewriting, like hosting a fragment or delivering a WeChat answer, should be shared too.

Right now ForgetPasswordActivityTest imports await, backend, click, lastToast and newMobile one by one from LoginTestSupport. It polls with await(label, condition) and reads toasts with lastToast(). Other tests copy the same setup. MineScreensTest builds its own FragmentActivity host to add a MineFragment. LoginByWeChatTest hand-builds an MMessageActV2 send and then starts WXEntryActivity. I want one support class in com.jallano.kangaroogoodcar that every test reaches through a single wildcard static import. The polling helper becomes until(condition) with no label, and lastToast becomes toast. Moving the class is better than leaving it under login and importing across packages, because the mine and message tests are not login tests.

In this file the change is mechanical: swap the import, rename lastToast to toast, and replace both await calls with until(codeInput::isShown) and until(forget::isFinishing). The assertions stay the same. Dropping the label means a timeout message can no longer say which step hung, so until probably needs to report something useful on its own. The other tests and the helper class must move in step with this one. After that, the existing assertions on the toast text, the code step and the password reset still pin the behaviour down.